The calendar screen builds its date-task adapter with callback names that no longer match the adapter's constructor parameters, which probably breaks the build. The screen's wiring needs to follow the adapter's current interface so that tapping an activity or a task still does the same thing.

StudentCalenderActivity builds a StudentSearchDateTaskAdapter with two named lambdas, onClick and onTaskClick. The first finds the date from item.taskInfo.nextShowTime and opens StudentActionDetailStudentActivity. The second checks RemoteAccessibilityCache and whether the accessibility service is enabled before going further. The adapter's parameters now appear to be called clickActivity and clickTask, so named arguments under the old names probably no longer compile. The simplest fix is to rename the arguments at this call site and leave both lambda bodies as they are. Changing the arguments to positional order would work too, but named ones keep the two callbacks clearly apart.

I still need to check the adapter's constructor to confirm the mapping: clickActivity should take the activity-detail handler and clickTask the accessibility-gated one. I also need to check that the two share the same (view, item) signature, and to look for any other call sites that use the old names. A test, or a manual check, should confirm that tapping an item opens the detail screen with the found date, and that tapping a task still reaches the accessibility check.